When a user taps Done twice on the contact picker while a new group is being created, the app can create two separate groups. A second tap during creation should be ignored, so exactly one group results. Tapping Done again after creation fails should still retry.

Today makeGroup in ChooseContactActivity hands the work to the executor service, which calls createGroup (or, when adding members, addMembersToGroup) in the background. It only gets back to the UI thread once the server call finishes. Nothing stops a second Done click in that window, so each tap posts its own background job and the server can create a second group. Disabling the button would also work, but it depends on the view, and makeGroup can be reached from more than one action. I would rather have a guard at the top of makeGroup that returns early while work is in flight. It is set just before the background job is posted. Checks that exit earlier leave the flag untouched. When the job reports failure, the flag is cleared before the error toast, so the user can retry. On success the activity probably finishes, so the flag never needs clearing there.

In GroupChatTest I'll click done twice before waiting for the picker to finish. Then I'll assert that exactly one thread with thread type 1 exists. The existing checks on that thread's type and its three phone numbers stay as they are.